The paged contact cursor mishandles its raw-contact page. When a row is fetched by position, the raw-contact result is computed but not handed back to the caller. The raw-contact page cursor is also never closed or cleared on teardown, so it can leak or linger stale after a reset. Callers need the correct row, and every page cursor needs full cleanup.

In the method around the moveToNext call, after advancing fRawContactActivePageCursor I call adjustRawContactCursor(i) but discard its result. Control then falls through past the try/catch, so the caller probably gets some fallback value instead of the adjusted raw-contact cursor. Returning the call's result directly inside the try fixes that. The catch still logs and falls through to whatever the method does after it, which I keep unchanged. I also need to confirm that adjustRawContactCursor's return type matches the method's.

Cleanup has the same gap. The teardown method that resets contactCount closes contactActivePageCursor and fDataActivePageCursor but not fRawContactActivePageCursor. nullifyCursorReferences also leaves that one reference set. I add it to both places instead of writing a separate raw-contact teardown path, so all page cursors share one lifecycle. I'm assuming closeCursor already tolerates null; that needs a quick look.

The comment in the Google-group block is misleading. The _id from RawContactsEntity is the raw contact id that isActualGoogleContact looks up, so I reword it.

Tests should check two things. First, a positioned fetch returns the adjusted raw-contact cursor. Second, after reset or invalidation the raw-contact page cursor is closed and its reference is null.